The jigsaw screens keep the back and next button images in fields called `backb` and `backb4`. The names say nothing about what they hold, and the "4" is especially confusing because the field is the next-round image, not a fourth back button. Each screen should use descriptive field names for these two textures, consistently across screens, so the button setup is easier to read and maintain.

In Jigsaw11, the field `backb` holds the texture loaded from "menu/back1.png". That texture gets a Linear filter and is wrapped in a TextureRegionDrawable for the `back` ImageButton at 1420, 630. The field `backb4` holds "menu/nextround.png" and becomes the `next` button at 1500, 630. The code works; only the names are the problem. `backb4` suggests it is related to `backb` when it is really the next button's image. I'm renaming them to `backTexture` and `nextTexture`, which pair naturally with the `back` and `next` buttons. Behavior stays exactly as it is: same asset paths, filters, sizes, positions and listeners.

The same field pair shows up in Jigsaw37, Jigsaw24, Jigsaw33, Jigsaw13 and Jigsaw20, and probably in other jigsaw screens too. I'll rename it everywhere so the screens stay consistent, including the inline-assignment form in Jigsaw24 and the combined declaration in Jigsaw13. Both fields are private, so nothing outside each class can reference them. Still, I need to search each file for any other uses, such as dispose() calls, and rename those as well, or the build will break. Pulling the button setup into a shared helper would be tempting, but that is a larger refactor than this rename calls for. No new test is needed. A successful compile, plus a check that the back and next buttons still appear and respond, covers it.